When a network call in the international organization operation fragment fails because the host cannot be resolved, the app can crash instead of showing the localized no-connection error. This happens if the user has left the screen before the failure arrives. The no-internet message should appear reliably without crashing.

Both Retrofit onFailure callbacks in InternationalOrgOperationFragment check whether the throwable's message contains "Unable to resolve host". When it does, they call the fragment's getString(R.string.internet_error) to build the error dialog. That callback runs asynchronously. If the fragment has been detached by then, for example because the user navigated away, getString throws IllegalStateException because the fragment has no context. The raw-message branch does not touch resources, so only the host-resolution branch crashes.

The fix is to resolve the string through mDialog's context, mDialog.getContext(), instead of the fragment's. The dialog holds its own context, which probably stays valid while it exists. Guarding with isAdded() and dropping the message would also work, but the user would then never see it. I apply the same change at both failure sites, the general call and the MivotraCashOutConfirmRs confirm call. I still need to check that mDialog is always initialized before these calls run. A test should simulate a host-resolution failure after the fragment detaches, then assert there is no crash and that the internet_error text is passed to dialogError.